The literature works test skips the literature list screen. Its comment says the list's rows and the info screen bind through a data binding mapper that isn't built yet, so after the create tab's card the test builds a LiteratureWorksListViewModel by hand and takes the work from it. The rows now bind, so the test should open the list activity that the create tab starts, go to the short-works tab, and check that the released short work shows up after the add tile with its name. It should then take that row's item into the info screen's view model. That way a broken list screen fails the test.

Right now, once the test has checked that tapping the create tab's card starts CreateLiteratureListActivity, it logs in as another user and releases a short work, "海上书", with release type 1. It then builds a LiteratureWorksListViewModel directly, calls refreshWorksList(1), waits until worksList has two entries, and hands entry 1 to CreateLiteratureInfoViewModel. The class comment and an inline comment say this detour exists because the rows wait on the mapper. If the mapper works now, the detour only tests the view model and never shows the actual list.

My plan is to replace the hand-built view model with the real activity. I'll build it with Robolectric.buildActivity from the same intent the card started (toList) and call setup(). Then I find the ViewPager by R.id.viewPager and set currentItem to 1. It's the support ViewPager, not ViewPager2, so I need that import next to the existing ViewPager2 one. Index 1 should be the short tab, which matches the old refreshWorksList(1). I'm inferring that the tab position lines up with the release type, and I should check the pager adapter's order.

To reach the tab's list, I'll add a small private extension on CreateLiteratureListActivity. It takes supportFragmentManager.fragments.getOrNull(1), then the fragment's view, then findViewById for R.id.recyclerView. Everything is nullable because the fragment and its view may not exist until the pager has moved and the loop has idled. That lets idleUntil poll for adapter itemCount == 2 without throwing. I'm assuming the fragment manager lists the tab fragments in pager order. If the pager adds fragments lazily, index 1 might not be the short tab, so I want to check that.

Two items means the add tile at position 0 plus the one released work. I'll assert that row 1's R.id.tvName reads "海上书", using the row helper from TestBackend, which I need to import. That assertion is what proves the binding works. For the info view model I need the same WorksData the row shows. I'll cast the adapter to ListAdapter<*, *>, read currentList[1], and cast that to WorksData, which needs the ListAdapter and WorksData imports. The cast only works if the list's adapter really is a ListAdapter. If the add tile isn't in currentList, index 1 would be wrong, so I need to confirm the adapter's data really starts with the tile's entry.

Once the list is driven through the screen, the LiteratureWorksListViewModel import is no longer used and goes. The class comment should say that only the info and chapter screens are still driven through their view models. I'll also drop the inline comment about waiting for the mapper. Everything after the info view model stays as it is: loadWorksData(false), waiting for name and episodeContent, then the rename.

So the test should pin down three things. The short tab's adapter reaches two items. Row 1 shows the released work's name. The row's WorksData loads correctly into the info view model. I'm not touching the serial-work test.